Some callers only hold a Context, not an Activity, and the category's ad bucket can be null. Today they cannot ask for the interstitial without casting first, and a null bucket fails. The call should accept these inputs and quietly show nothing when it cannot show.

Right now displayInterstitial in AdmobInterstitial takes an Activity and a non-null String. It stores the activity, returns early if no ad is loaded, and returns if the bucket is empty. Otherwise it clears fPublisherInterstitialAd and shows the ad once. Other code around this is being reworked, such as Helper and the new test support, so the call probably has to be reachable from places that hold a plain Context and a bucket that may be null. I widen the parameters to Context and String?. Inside the function I narrow the context with a safe cast and return when it is not an Activity. That is needed because ad.show needs an Activity. I also treat a null bucket the same as an empty one.

Returning early is better than making every caller cast. It keeps the once-only rule in one place. The cast runs before this.activity is assigned, so a non-Activity context leaves the stored activity as it was. An ad that is not shown stays loaded for a later call. Tests should check three things: a non-Activity context shows nothing and keeps the ad; a null or empty bucket shows nothing; a valid call shows the ad only once.